When the user leaves the water-controller scan screen mid-scan and comes back, the hub's pairing-add mode stays off and the "unable to locate" timeout never restarts. The scan then silently does nothing. Returning to the screen during a scan should resume pairing mode and the timeout.

Today, leaving the screen removes the pending timeout message from `handler` and calls `setHubPairingAdd(false)`. Going by the comment, pairing-add comes back on only when the status changes back to SCANNING. `onResume` only tracks the analytics event. So if `scanStatus` is still SCANNING when the user returns, nothing triggers that status change. The hub stays out of pairing mode, and no timeout re-arms to show the dialog. I will make `onResume` check `viewModel.scanStatus.value == ScanStatusOfWC.SCANNING`, switch pairing-add back on and restart `noResultForWaterController()`. I'll also update the comment on the leave path to match.

Restarting the timeout from `onResume` creates a risk of a double post. On a first start, the status change may already have armed the timeout. In that case `noResultForWaterController` would create a new `Handler` and leave the old callback live, so two dialogs could appear. To avoid that, `noResultForWaterController` first clears all callbacks on the existing handler before replacing it. A test should cover two things. First, pausing and resuming during SCANNING re-enables pairing-add and shows exactly one dialog after the delay. Second, resuming when the status is not SCANNING leaves pairing-add off and schedules no dialog.